The settings screen no longer compiles against the shared-preferences repository, because the repository no longer exposes the night-mode preferences as Kotlin properties. Saving and loading the in-app and system night-mode choices in the settings view model needs to work again, with unchanged behaviour.

Right now `SettingsViewModel` treats `SharedPrefsRepository` as having two mutable properties, `inAppNightMode` and `useSystemNightMode`. `saveNightMode` assigns to them inside `apply`, and `loadNightMode` reads them inside `let` to push values into `inAppNightModeEvent` and `useSystemNightModeEvent`. The repository is changing elsewhere to offer explicit getter and setter methods, so those property accesses stop resolving. If the repository is now a Java class, Kotlin's synthetic properties would probably still cover `getUseSystemNightMode`, and also a getter named `getInAppNightMode` paired with a non-`is` boolean. Calling the methods directly is clearer and avoids depending on that mapping.

The edit is local to these two functions. The theme application after saving, with its reversed argument order, stays as it is. I still need to check other callers of these preferences across the project. A test should save each of the four flag combinations and confirm that `loadNightMode` emits the same values back, so the two flags are never swapped.